The ordered debouncer is not reliable when `debounce` is called from several threads at once. Two latches can be created for one key, timing and call counts are not reliably seen across threads, and a call that arrives while the process is running can be silently dropped. Every burst of calls should lead to a run, even under concurrent use.

Right now `debounce` looks up the key in `processRegistry` and creates a `DefaultProcessLatch` if none is there, with no locking. Two callers can both see null and start two latches. `invokeCounter` is incremented on the caller's thread, while `timeCounter` is advanced on the latch's worker thread. Both are plain longs, so neither thread is sure to see the other's updates. Worst of all, the key is removed from the registry only after `process.run()` returns. A call that comes in during the run finds the old latch, bumps its counter, and never causes another run.

I'll make `debounce` synchronized on the outer instance. The worker takes that same monitor to advance `timeCounter` and to remove the key, so lookup, creation, counting and removal are serialized. The counters also become volatile so their unlocked reads, probably in the wait loop's condition, see fresh values. A concurrent map alone wouldn't be enough, because the registry and the latch counters have to change together. Removal moves ahead of `process.run()`, and the run stays outside the lock so a slow process doesn't block callers. A call made mid-run now starts a fresh latch and a second run. Tests should check that concurrent callers on one key get a single run per burst, and that a call made during a run causes one more run.